The flatten test for forms does not use the shared reader test helpers. It pulls them from a separate forms support class, and it builds its AcroForm (Helvetica default resources and default appearance) by hand, repeating what the new form-fill test also needs. It taps the More menu without first waiting for the document to finish opening. It also carries a save-as test that belongs with form filling, not flattening.

I want the flatten test to run on the shared reader helpers, to build its form the same way the form-fill tests do, and to cover only flattening. That keeps the form tests consistent and less prone to timing failures.

Today `FlattenJobTest` gets `dir`, `open`, `docView` and `waitFor` through a wildcard static import of `FormsTestSupport`. It pulls `find`, `shownDialog`, `tapButton` and `tapMoreItem` from `ReaderTestSupport`, so it depends on two helper classes at once. `makeFormPdf` builds the AcroForm inline: a `PDResources` with `Helv` mapped to a standard Helvetica `PDType1Font`, then `/Helv 12 Tf 0 g` as the default appearance. The new `FormFillJobTest` needs the same kind of form for its own fixture. Keeping two copies of that setup means they can drift apart, so I call `FormFillJobTest.newForm(doc)`. Both tests live in `com.ralderia.forms`, so package access is enough. Judging by its imports, that method probably sets up the same Helvetica default resources, but I should confirm it also sets a default appearance before relying on it for the text field's appearance. Once the form setup goes, the `COSName`, `PDResources`, `PDType1Font` and `Standard14Fonts` imports go with it.

For the helpers, I move everything onto `ReaderTestSupport` with explicit static imports: `dir`, `docView`, `open`, `opened`, `saved`, `shownDialog`, `tapButton`, `tapMoreItem`, `waitFor`. The wildcard import from `FormsTestSupport` disappears. Whether that class still has other users, or can go entirely, still needs a look across the test tree.

In `flattenFromTheMoreMenu`, the test currently opens the file and immediately calls `tapMoreItem` for the flatten string. Nothing guarantees the document is loaded at that point. The old save-as test hid this by wrapping `tapMoreItem` itself in `waitFor`. I would rather wait explicitly: assert `waitFor(() -> opened())` right after `open(pdf)`. Then the flatten tap, the prompt, and the OK tap all run against a loaded document, and a failure to open reports as "opened" rather than as a missing menu item.

The private `flattened(File)` helper loads the PDF and checks that page 0 has no annotations. It returns false on any exception, because the file can be mid-write while the test polls. I replace it with `saved(pdf, doc -> doc.getPage(0).getAnnotations().isEmpty())`, which takes the check as a predicate and can serve other jobs. `saved` has to keep the same tolerance of a half-written or unreadable file, returning false instead of throwing. Otherwise polling inside `waitFor` breaks. The condition still requires `!docView().getDocument().isModified()` as well, so the test waits for both the in-memory save and the on-disk result.

The save-as test, `saveAsWritesACopyThatKeepsTheAnnotations`, does not flatten anything. It checks that a copy keeps two annotations and the field value "Flat value". That is form-filling behaviour, and `FormFillJobTest` is described as filling a form and saving it as a copy, so the coverage probably belongs there. I remove it here along with the now-unused `find` import. I should check that the form-fill test really exercises the save-as dialog: the prefilled name, renaming, and the copy being written. Otherwise that coverage is simply lost.

What the flatten test must still pin down is unchanged. After OK, the document is no longer modified and the saved file has no annotations on page 0. The existing reload and render checks after that stay as they are, including the expected red value `0xFF0000`. The reader is still torn down with pause, stop and destroy.